When the cart is saved, the product JSON is rewritten so that its "id" key becomes "pid". The rewrite also hits every other place where "id" occurs, in other key names and in values. The stored shopping-cart data ends up wrong. Only the "id" key itself should be renamed.

Right now the code takes the raw `product` string and calls `product.replaceAll("id", "pid")`. That is a plain substring replace over the whole JSON text, so it touches every "id" it finds. A "pid" key turns into "ppid", and any key or value that merely contains those letters gets changed too. The result is passed to `Config.setShoppingCartData`, not the parsed `listproductCart`, so the bad string is what gets stored.

I want to rename only a key that is exactly "id". I'll match the quoted token `"id"`, then optional whitespace, then a colon. I'll capture the whitespace so formatting is kept, and replace the match with `"pid"` plus the captured whitespace and the colon. A value that is exactly the string "id" is not followed by a colon, so it stays as it is. Another option is to rename keys on the parsed structure and serialize it again. That would change the string's formatting, so the targeted regex is the smaller fix. A test should confirm four things: `{"id":"7"}` becomes `{"pid":"7"}`, an existing "pid" key stays unchanged, values containing "id" stay intact, and whitespace before the colon is preserved.